The web view fragment that shows the queue and counsel pages still calls the Kotlin runtime's null and equality checks directly, under their long names. Other screens, such as the web view activity and the users list, are moving to short-named helpers for the same checks. The fragment should follow the same convention so the module uses one set of helpers throughout. Nothing visible should change: the same nulls should be rejected with the same names in the messages, and the fragment should choose and load the same page as it does today.

Today the fragment imports kotlin.jvm.internal.Intrinsics and Lambda and calls checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException directly. They guard the view and inflater parameters, the results of requireActivity, getSettings and findViewById, the "type" argument, the factory lookup, the PermissionWebChromeClient constructor and onPermissionRequest. They also raise the uninitialized-property error when webView, progressBar or keyManager is still null. The sibling files are being switched to po3 and qo3 with short calls such as po3.d and po3.k, so this fragment is now the odd one out.

I want a class that keeps the readable name Intrinsics but lives in the project package and offers the short names. Each short name hands straight to the runtime: a goes to areEqual, c to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, and k to throwUninitializedPropertyAccessException. I could import po3 the way the other files do. But a class named Intrinsics keeps the import self-explanatory, and the long-named methods stay there for any caller that still wants them. The class also gets b and f and several other aliases that this fragment does not call. How po3 relates to the new class is unclear to me and still needs a look. I am not merging them here.

The Lambda import also moves to unnamed.Lambda. Probably the factory Function0 near the viewModel lazy extends it. Before I rely on that, I need to check that unnamed.Lambda exists with a compatible constructor and an arity of 0, because other files import qo3 instead.

The mapping has to be exact, or behaviour drifts silently. The two expression-value forms, b and d, both check an expression value, and the two parameter forms, e and f, both check a parameter. Using d for expression results and e for parameters keeps the mapping readable. For the "type" argument, c has to be the message-less checkNotNull. The bundle string is passed to it before it is compared to "queue" with a, so a missing type still fails at that check, not at the comparison. Any other value still loads the counsel URL. The k calls are still followed by throw null. Since k only returns void to the compiler, the throw null is still needed for definite flow, even though the runtime call itself throws first.

Beyond the fragment, the other screens in the module are moving the same way, and there are probably more call sites that I should look over. Each one has to keep the same argument strings, such as "view", "inflater", "requireActivity()", "settings", "factory.get()", and the property names. Those strings end up in the exception messages.

A test should pin down that onViewCreated with a null view throws for the parameter "view". It should check that calling onViewCreated before onCreateView fails with an uninitialized-property error naming "webView". Arguments without "type" should fail at the null check. With "queue", the queue URL is loaded; any other value loads the counsel URL. A missing keyManager should still end in an uninitialized-property error naming "keyManager". Finally, the PermissionWebChromeClient constructor should still reject a null context under the name "context".